Calls to the data source's signed-URL request currently pass a hard-coded caller tag, "ViewImageFragment". The tag does nothing for the image viewer, and it is wrong in some places: the same literal is passed from a data-binding class. The aim is for the image viewer to request signed URLs without naming its caller, so that call sites stay simple and no label misleads anyone.

In ViewImageFragment I see two calls to getSignedUrl. One is in the permission-granted branch, where a SaveResponseHandler with code 0 is wrapped by a SignedUrlHandler for the download. The other is in view setup, where a SaveResponseHandler on urlLiveData with code 3 is wrapped for display. Both pass the literal "ViewImageFragment" as a third argument. That tag carries no behaviour the fragment depends on, and because it is copied by hand it drifts. The binding class passes the same string, and elsewhere getSrNumber is tagged "RenbeTorReportFragment" from a symptoms checker. So I am dropping the parameter from the data-source API rather than trying to fix every literal.

The other way would be to keep the parameter and pass getClass().getSimpleName(). That still leaves every caller doing bookkeeping, and the terms-and-conditions call shows the pattern breaking down: there it resolves to "Companion". Changing the data-source signature means every caller must change in the same step. That includes the FragmentViewImageBindingImpl call, getTermsAndConditions and getSrNumber. I still need to check the data-source implementation for any logging or cancellation that keys on the tag. A test should confirm that both fragment paths still send the same GetSignedUrlRequest and that each response still reaches the right handler.